When the live video list cannot be reached, nothing verifies that the video room shows its error screen and that pressing the refresh button loads the list once the backend is back. That recovery path is wanted under test so an offline start does not leave users stuck.

VideoActivity loads the recommended live list from /api/live/list at startup. The existing tests in this class only cover the happy paths, so the failure branch is unverified: error_layout appearing when the request fails, and the freshbtn retry reloading the list. I want a test for that, matching the one I am adding for the programme videos in the Wz fragment. I will use the test backend's down switch on that path rather than mocking the network layer, because that keeps the activity's real request code in play.

The test marks the path down, builds the activity, and waits until error_layout is VISIBLE. It then resets the backend and clicks freshbtn. After that it waits for three conditions together: error_layout is GONE, listview_recommendlive has an adapter, and the adapter holds 3 items, which is probably the live fixture's count. I poll with waitFor instead of asserting once, because loading is asynchronous. Checking both the hidden error and the filled list shows that the retry truly recovers, not just that the error view goes away.